When an alarm fires but no matching reminder is found, the alarm service on Android O and newer never enters the foreground. The system then probably kills the service or the app, and the alarm fails to ring. Also, if a second alarm fires while one is already ringing, the earlier 15-minute polling loop keeps running alongside the new one. Each ringing alarm should own a single polling loop, and the service should always satisfy the foreground requirement.

Right now, when an alarm starts, AlarmService records startedAt, sets isAlarmRinging, and launches a coroutine on Dispatchers.IO. That coroutine polls every 200 ms until onDestroy cancels it. The new coroutine is assigned to `job` without touching the old value, so a second alarm leaves the first loop running with nothing pointing to it, and onDestroy can then only cancel the newest one. Before launching, I cancel whatever `job` holds. That is cheaper than guarding against re-entry, and it lets the newer alarm's timing take over, which is the behaviour we want.

Second, foregroundNotification stays null when no reminder is found, and then nothing is posted. From O onward a service that was started to run in the foreground has to call startForeground. I add an else branch that calls startForeground under the same id 1 with a minimal NotificationCompat notification. It uses the "feature.remind.alarm.SERVICE_CHANNEL" channel and ic_alarm_on. Below O nothing changes. That channel probably exists already, but I need to check where it is created. I also update the comments to match. A test should check that an alarm with no reminder still reaches startForeground on O and newer, and that two alarms in a row leave only one active job.